The image-loading calls in ImagePagerAdapter and the other adapters go through a library whose class and method names are single letters, like g_2.a(...).a(0.1f).b().c(). Nobody can tell what they do. The calls should read as Glide's named API so the loading behaviour is clear and maintainable.

In instantiateItem, ImagePagerAdapter sets the launch drawable on the TouchImageView and then loads the product's original image through a chain like g_2.a(activity).a(url).a(0.1f).b().c().a(true).a(view). The chain matches Glide's builder order: with, load, a 0.1 thumbnail, a transform, an animation, a boolean flag, and into. I map it to Glide.with(...).load(imageItem.getOriginal()).thumbnail(0.1f).centerCrop().crossFade().skipMemoryCache(true).into(fullImageView). That mapping is my best reading of b(), c() and a(true), and it should be checked against the library rather than assumed.

The same single-letter chains appear in many adapters, so I rename them all together. BannerPagerAdapter and the collection, offer, story and sub-banner adapters switch to asBitmap().centerCrop() with BitmapImageViewTarget. ProductImagePagerAdapter also moves from ab to PagerAdapter. The wrapper classes and imports are the only cause. A quick check should confirm that the full-screen pager still shows the launch placeholder, then the thumbnail, then the full cropped image, and that it still skips the memory cache.